Our Robolectric screen tests each check which page an action opens in their own way. Most read the next started intent off one particular activity's shadow. Some poll in hand-written loops with sleeps, and one keeps a private filter helper to skip unrelated starts. When the page is opened late, from a background callback, or by a different activity than the one the test holds, these checks return null and fail with a bare NullPointerException, or they pass only by luck of timing. I want every test to ask for "the page that was opened next" in one uniform, waiting way.

Today `MainTabsTest` mostly calls `shadowOf(main).getNextStartedActivity()` or `getNextStartedActivityForResult()` right after a `performClick` or `performItemClick`. Only the joiigym start button check waits first, using `waitFor(() -> shadowOf(main).peekNextStartedActivity() != null)`. In the settings-then-chooser case the test switches to `shadowOf(page)` because the chooser is opened by the `SimpleFragmentActivity` it built. The team invite check reads from the `TeamDetailInfoActivity` shadow for the same reason. Each call site has to know which activity does the starting and whether the start is synchronous. The other test files repeat this with their own tools. `LauncherTest` idles the main looper in a loop of up to 200 rounds with a 25 ms sleep and then uses `assertNotNull`. `MainScreenTasksTest` has a `started(Activity, Predicate)` helper that it wraps in `waitFor`.

The root problem is that "which page opened" is tied to a specific activity shadow and to the timing at the call site. Where a start happens after a network round trip against the fake server, a plain read is a race. Where nothing starts, the test dies on `camera.getComponent()` with no clue as to why. I want one helper on `ServerSignIn`, since every one of these tests but `DataSyncSettingScreenTest` already uses it for the fake server. It would have three forms. `startedPage()` returns the next started intent. `startedPageForResult()` returns the `ShadowActivity.IntentForResult` so `requestCode` checks such as 99 and 1000 keep working. `startedPage(Predicate<Intent>)` skips starts that don't match. Each form idles the main looper and waits within a bound, then fails with a readable message if nothing arrives.

I'm choosing a single shared helper over generalising `MainScreenTasksTest.started` or copying the `LauncherTest` loop into each file, because the loop and the filter are the same logic everywhere. It should probably read from the shared record of started activities instead of a given activity's shadow. That is what lets the chooser opened from `page`, the invite opened from the team page, and the main screen opened by the launcher all come from the same call. I still need to confirm that Robolectric's instrumentation-level queue holds starts from every activity and from `DataSyncSettingActivity.Companion.start(caller, …)` alike.

For edge cases, stale starts queued before the action under test would be returned first. `MainTabsTest` already drains them with its `while (shadowOf(main).getNextStartedActivity() != null)` loop before the joiigym click. That drain must consume the same queue the helper reads, and I need to check this. The predicate form has to discard non-matching starts in order, as the old `started` helper did, so the friend invitation and web login tests still find the `UserPageFragment` and `QRCodeLoginActivity` pages among other launches. Consuming a start must take it off the queue, so that two calls in a row, such as settings followed by chooser, or steps followed by stress, get two different intents.

Some callers change along with this. `LauncherTest` drops its polling loop and the `assertNotNull` import, and uses the helper both for the chooser and for the main screen after `receiveResult`. `MainScreenTasksTest` loses `started` and the unused `Activity` import, and compares components with `ComponentName`. `FollowerScreenTest` and `DataSyncSettingScreenTest` switch over as well, and the latter no longer needs `shadowOf`. In `MainTabsTest`, `shadowOf` stays in use for lists and looper idling.

The existing assertions on class names, extras and request codes are what pin this down, so they stay as they are. Beyond that, I should see that a test where nothing starts fails with the helper's message within its bound rather than hanging, and that the asynchronous joiigym start still passes without its own `waitFor`.